The agreement acceptance screen no longer builds against the current shared libraries, and even before that it behaves wrongly. Tapping "Accept" opens the sign-out dialog, and tapping "Decline" accepts the agreement. The accept button's loading indicator is also tied to the wrong state.

The screen should compile again against the view model's current state type and the current design-system and compose helper APIs. Accept should accept the shown agreement and show progress and then success. Decline should offer sign-out. Users should not be able to leave the screen when sign-out is the only way out.

Right now the screen reads colours with a toHexColor extension and gives the web view its content description through animatedTintListener. It collects view effects with a launchSharedFlowEffect extension on the flow. It passes topBarSize and a nullable onBackButtonClick to ColumnWithTopAppBar, configures RuterWebView through onCreate, and works with a UiState that has buttonState and isShowErrorState. The view model now exposes AcceptAgreementViewState with progressButtonState and showErrorState, and the helper and component signatures have moved on. So the file is out of step on every one of these points. Worse, onAcceptButtonClick calls showSignOutDialog and onDeclineButtonClick calls acceptAgreement. The two handlers are simply crossed.

For the colours I drop the extension and build the string myself with ContextCompat.getColor and Integer.toHexString, prefixed with "#". That gives an ARGB value with alpha first, not six-digit RGB. I still need to check how toStyledHtml puts fontColor and linkColor into the page and confirm the web view reads that order correctly. The content description becomes a plain assignment on the WebView inside the update block. For effects I use the composable form, LaunchSharedFlowEffect(viewModel.viewEffectsFlow), rather than the extension. The existing when over AgreementState.ShowError and its fallback to generic_error stay as they are.

The top bar takes size and onNavigateUp. Before, the back handler was null whenever showSignOutOption was true, which probably hid the navigation icon. Now the handler is always present and only calls navigateBack when showSignOutOption is false. That keeps users from backing out of a blocking agreement. It is a no-op rather than an absent handler, though, so I should check whether ColumnWithTopAppBar still draws an up arrow that does nothing in the blocking case. If it does, that is a visible difference that I may have to address separately.

Loading state belongs on the accept button, because that is the one that starts a request. It gets loadingState = uiState.progressButtonState, plus onAnimationEnd that calls setButtonStyle. That reports the finished animation back through viewModel.onButtonStateChanged. The old loading flag was true when the state equalled LoadingState.Default, which reads backwards, and it was attached to the accept button while the state and callback sat on decline. The decline button becomes a plain button with no state. The error skeleton switches to showErrorState, and both AgreementContent and setButtonStyle take AcceptAgreementViewState. Then the crossed handlers get swapped back: accept calls acceptAgreement, decline calls showSignOutDialog.

Other files move with this. The view model now calls analyticsClient.trackTermsAccepted(), passes null as a second argument to acceptAgreement, reads legalText, uses dismissButtonText in its dialog, and tracks logout with LogoutSource.UpdatedTerms. The registration view model follows the same pattern of import and route-field changes. Elsewhere, callers of the removed extensions and the old ColumnWithTopAppBar and RuterWebView parameters probably need the same kind of fix, and I'll search for them.

A test should pin down the behaviour that was actually broken. I want a view model test with a proxy UserRepository that returns one agreement not needing consent followed by one that does. The body shown should be the second one's legal text. Calling acceptAgreement should send exactly that id, and progressButtonState should end at LoadingState.Success. That covers agreement selection, the request, and the state the accept button now reads. Checking that the accept click reaches acceptAgreement and not the sign-out dialog would need a UI-level test on top of that.